In ItemHorizontalKeyListener, onKey names its key-code parameter `i` and compares the action to a bare 0, with a comment explaining that 0 means ACTION_DOWN. This is hard to read and easy to get wrong. The method should read clearly without changing its behaviour.

Right now onKey takes `(View, int i, KeyEvent)`. It checks `keyEvent.getAction() == 0`, and a comment says 0 is ACTION_DOWN. If the key is one of `Constant.KeyCode.Companion.getSelectKeys()`, the select handling runs and consumes the event even when no video listener is set. Otherwise it hands `position`, `i` and the event to the adapter's `KeyEventListener`, or returns false when that listener is null. The only problem is readability: `i` hides that it is a key code, and the bare 0 needs a comment to make sense.

I'll rename the parameter to `keyCode` and use it in both the `contains` check and the `onAdapterKeyEvent` call. I'll compare against `KeyEvent.ACTION_DOWN`, which equals 0, so the comment becomes redundant and can go. The logic stays the same: the null-event guard, the consumption of select keys, and the null-listener fallback. This matches the renaming cleanup in SearchResultCallback. A test should pin that a select key on ACTION_DOWN is consumed, and that other keys are forwarded with the same key code.